In the category list of MessageView, the values captured for the inner listeners have one-letter names: `a`, `b` and `l`. They give no hint of what they hold, so anyone reading the check-box exclusivity logic or the click handler that opens GongQiuActivity has to trace `k` back to work it out. Give these captures clear names. Behaviour should stay the same.

Inside the loop over categories, the code copies the loop index `k` into final locals so the anonymous listeners can capture it. One copy, `a`, is the position of this row's check box. The checked-change listener uses it to skip its own row while it unchecks every other child of `linear_content`, and `b` holds each of those other CheckBoxes. A second copy, `l`, is passed as the "pageType" extra when the row is clicked. The nearby comments already explain that child i is category i and that pageType is the list position, but the names hide this. I'll rename them to `boxIndex`, `otherBox` and `categoryIndex`. Both captures stay separate finals, because each listener reads its own copy of `k`. I'm not merging them or renaming `k`. That would go beyond a readability change.

This is a pure rename, so nothing observable should move. Checking one box still unchecks the rest, and the categorybean assignment still has to come after that loop, as the comment says. The intent extra key and its value are unchanged. No other files are touched, and none could depend on these locals, since the locals are method-scoped. A test of the existing behaviour is enough: checking one box leaves only that box checked, and clicking row i starts GongQiuActivity with pageType i.